Consent is read through several overlapping interfaces today: `ConsentManager` in app startup, and `ConsentProvider` in vendor consent code. Each has its own method names. Consent reads across the app should go through one consent abstraction with consistent naming, so callers stay aligned and are easier to maintain.

In app startup, `getConsentProvider` fetches `ConsentManager` from Koin on every call and returns `consentString()`. `getUserUuidProvider` calls `userUuid()` on `GetUserIdRepository`. Elsewhere, `VendorConsentRepository` depends on `ConsentProvider`, which has its own getters for purposes, vendors, the consent flow and the consent map. The plan is to fold these into `ConsentRepository`. So here I resolve `ConsentRepository` and call `getConsentString()`. I keep resolving on every call, because the documented point is that the consent string can change between calls. Caching the instance or the value would break that. The user id call moves to `getUserId()`, which probably matches a rename in `GetUserIdRepository`.

Other work follows from this. `ConsentRepository` has to be bound in Koin, or `koin.get` fails at runtime rather than at compile time. Every other `ConsentManager` and `ConsentProvider` user needs a look. In `VendorConsentRepository`, `isPurposeAllowed` now reads `isPurposeEnabled` with a null-to-false fallback, so null still means not allowed. A test should check that the consent provider reflects an updated consent string between calls. It should also check that the user id provider returns the repository's value.